Several things in the physics game activity misbehave. The motor sound's playback rate never follows the vehicle's speed: every forward speed gives the same rate instead of stepping up through the documented thresholds. The two joint anchor offsets can be corrupted because their pooled vectors go back to the pool before the joint definitions read them. Tilt torque is applied to the frame from the sensor callback rather than the engine's update thread. And `onStop` calls the wrong super lifecycle method. Sound, joint setup, tilt control and activity lifecycle should all work as the comments describe.

In the speed handler I read `body.getLinearVelocity().x` into `vv` and run a chain of `if (vv >= N)` checks that reassign `vv`. The first check, `vv >= 0`, sets `vv` to 0.5, and every later comparison then tests that 0.5 instead of the real speed. So any non-negative velocity ends at 0.5, even though the comment says 25 should end at 0.8 and 45 at 0.1 (then raised to 0.5). The fix is to capture the velocity once in a final `speed` and compare `speed` in every condition, while still assigning the result to `vv`. That keeps the "last threshold reached wins" sequencing the comment describes and leaves the clamps that follow untouched. Negative speeds fail every check, keep their negative value, and the existing `vv<0.5` clamp still lifts them to 0.5. I considered rewriting the chain as an else-if ladder from highest to lowest, but capturing the value is the smallest change and matches the comment exactly.

The joint anchors have a use-after-recycle problem. `jointW` and `jointW2` come from `Vector2Pool.obtain` and are recycled straight away, before `revoluteJointDef.localAnchorA.add(jointW)` and `revoluteJointDef2.localAnchorA.add(jointW2)` read them. Once a vector is back in the pool, another `obtain` can hand it out and overwrite it, and obtaining `jointW2` right after recycling `jointW` makes that likely. I'll move each recycle to just after its `add` call. `add` adds the components into `localAnchorA`, so recycling at that point is fine.

In the accelerometer callback, `bodyx.applyTorque` is called directly. Box2D is not thread-safe, and the sensor callback probably runs outside the engine's update thread, so this can race with the physics step. I'll read `pAccelerometerData.getX()` into a final local first, because the data object may be reused after the callback returns. Then I'll post a Runnable through `this.mEngine.runOnUpdateThread` that applies `tilt*20`. The scale factor stays the same. Elsewhere the handler calls `applyTorque` on `body` and `body2`; those calls probably already run on the update thread, but that still needs a check.

`onStop` stops the tracker and then calls `super.onPause()`. That skips the framework's stop handling and runs pause handling a second time. It should call `super.onStop()`.

For testing, the key thing to pin down is the mapping from speed to rate. Speeds of 3, 7, 15, 25, 45, 55 and 65 should give 0.5, 0.6, 0.7, 0.8, 0.5 (after the clamp), 1.5 and 2.0. A negative speed should give 0.5. Both joints should come out with `localAnchorA` offsets matching their intended values plus (0.0001, 0.0001) and (0.01, 0.0001). Tilt should still rotate the frame. Stopping and restarting the activity should go through the normal lifecycle without errors.